Saving a bookmark silently does nothing when its photo is missing or fails to load. The bookmark should be saved anyway, keeping whatever photo value it already had, so users do not lose bookmarks because an image could not be fetched.

Right now saveData waits on the LiveData from updateDataPhoto and writes to SharedPreferences only when that LiveData emits. The Glide target inside updateDataPhoto posts a value only from onResourceReady. When the photo URL is empty, broken or unreachable, Glide calls onLoadFailed, which the target does not override. The LiveData then never emits, the observer never runs, and the bookmark is dropped with no sign of it. The comment on saveData even says so.

I could check the photo field before calling Glide, but that only handles the missing case, not a load that fails over the network. Overriding onLoadFailed so it posts the untouched data handles both cases in one place, and the observer stays the same. I'll update the saveData comment to match. A test should check that a bookmark whose photo fails to load still ends up in the stored list, with its photo field unchanged.